The bottom ad view's container code refers to Compose layout pieces through unclear single-letter members and odd package paths, such as Z.Alignment, foundation.BoxKt, BoxKt.h, Alignment.Companion.n() and ComposedModifierKt.e. Nobody can tell from reading it which alignment the box uses or what the modifier step does. I want these calls to use the real, readable androidx Compose names so the layout intent is clear and easy to maintain, with the banner behaving exactly as it does now.

Right now the composable builds a full-width modifier with a minimum height, which is minHeightPx divided by the density and wrapped in Dp.g. It then gets a box measure policy from BoxKt.h(Alignment.Companion.n(), false) and materializes the modifier with ComposedModifierKt.e before it creates the node. Those short names hide the meaning. I read them as the cached box measure policy builder with top-start alignment and no propagation of min constraints, and as the modifier materialization step. So I point the imports at androidx.compose.ui.Alignment, androidx.compose.ui.ComposedModifierKt and androidx.compose.foundation.layout.BoxKt. Then I call maybeCachedBoxMeasurePolicy with getTopStart() and materializeModifier. I only rename here and keep the arguments and the false flag the same. Getting the mapping wrong would quietly move the ad inside its box, so the alignment is the part I check most carefully.

The same cleanup belongs in the other composables that use these aliases, for example the message banner. There, Alignment.Companion.h() becomes getCenterVertically(), and the g0.ColorKt import becomes the androidx graphics ColorKt. SizeKt, PaddingKt and Dp.g still use unclear names, and I leave them for a later pass. After the change, a check should confirm that the ad content still sits at the top-start of the box and that the container still fills the width with the computed minimum height.